When a user opens the chat history of a finished consultation in ZhenDuanIMActivity, long conversations do not page properly. The chat should first show only the most recent page of messages, which is twenty. Scrolling to the top and pulling down should then load the next page of older messages and put them before the ones already shown, in chronological order. Without this, long histories are either loaded all at once or the older messages cannot be reached, and the existing test only covers a three-message history.

The current test for a finished consultation sends three messages: the owner's text, the doctor's image, and the doctor's "多休息". It waits until the list has three entries and checks them in order. Nothing exercises a history longer than one page, so paging in the read-only history view is untested and probably not implemented for it. The input bar is hidden and mLlFinish is visible, and those checks stay as they are.

I want the history view to load the newest twenty messages first. When the user pulls down on the message layout, it should ask for the next older page and insert those messages at the front, not the back. Inserting at the front is what keeps the order chronological. The lookup of older messages probably needs to key off the oldest message currently loaded, and that logic in the activity or the message layout still needs a look. The stub server probably also has to honour the paging request. Other files likely change for this, and I need to check them.

The test seeds twenty-two doctor messages ahead of the original three, for twenty-five in total. It should then check three things. First, the initial view shows exactly items five through twenty-four of the full list, which are the last twenty in order. Second, after MainInfoFragmentTest.pullDown on chat.chat_layout.getMessageLayout(), the list grows to twenty-five. Third, it equals the full list in order. That confirms the older page is prepended, that nothing is duplicated at the page boundary, and that a short final page of five is handled.